The tutorial screen fragment no longer compiles against the tutorial layout. It still refers to a binding class and view fields (imageView, titleView, descriptionView, finishButton, nextButton) that the layout no longer produces, so the module fails to build and the app cannot be launched, including under the Robolectric start-up run. The fragment needs to bind to the tutorial layout as it now stands and behave as before. Each page shows its image, title and description. Middle pages offer "next", the last page offers "finish", and each button ignores repeat taps for a second.

Right now TutorialFragment holds a TutorialBinding, sets the lifecycle owner on it, and fills the page from its TutorialDataBean. An image goes on imageView, the title on titleView, and the description on descriptionView. finishButton and nextButton each get a background resource, a text color and a click listener. The text color goes through the theme-aware getColor overload on API 23 and above, and through the single-argument form below it. Each listener disables its button, re-enables it after a 1000 ms Handler delay, and calls listener.onFinish() or listener.onNext(). At the end, isLastPage decides which of the two buttons is VISIBLE and which is GONE.

The build breaks because the tutorial layout's generated binding is now a different class, TutorialBinding2, in the same info.valtelin.common.binding package. Its view fields have different names: logoImage, headerText, footerText, negativeButton and positiveButton. None of the old field names exist on it, so every reference in onCreateView fails. The other fragments and adapters in this module are being brought in line with their own bindings and beans in the same way, and the new Robolectric start-up run needs all of them to compile before it can walk the screens.

I could rename the ids in the layout back to what the fragment expects. But the layout and its binding class name are what the rest of the module is now built around, and the new names are plausibly shared with other screens. So I adapt the fragment to the layout rather than the other way round. I change the import and the field type to TutorialBinding2 and map each old field to its new counterpart. logoImage takes the image, headerText the title and footerText the description. The finish button becomes negativeButton and the next button becomes positiveButton. That pairing matters most. The finish listener must stay on negativeButton and call onFinish, and the next listener must stay on positiveButton and call onNext. Swapping them would compile fine and silently invert the tutorial's navigation.

Everything apart from the field names stays as it is. That covers the same bean getters, the same API 23 branch, the same 1000 ms re-enable delay and the same listener calls. The getter-to-view pairing looks odd, though. setImageResource gets getTextColor(), the buttons get getImageResId() as background and getBackgroundColor() as text color. I am not touching it in this rename, but it deserves its own look against what TutorialDataBean actually returns, because a wrong resource id type would only show up at runtime.

The visibility logic has to move over intact. On the last page positiveButton goes GONE and negativeButton VISIBLE, and on every other page the reverse. Since both buttons are configured before the visibility switch, the order of calls doesn't matter, only that each lands on the right view. The anonymous Runnable and listener classes reference the binding field, which works because it is an instance field and not a local.

The Robolectric start-up run is the natural check. If the launcher flow reaches the tutorial, its printed texts should include the page title and description and exactly one of the two button labels. A focused test could host TutorialFragment with isLastPage both false and true. It should assert that only positiveButton is visible in the first case and only negativeButton in the second. It should check that clicking the visible button calls onNext or onFinish on a stub listener, that the button is disabled straight after the click, and that it is enabled again once the main looper advances past 1000 ms.